Tidy up the "chooseImage" action path in the image-choosing plugin. The size-limit argument goes through a throwaway local named fileSizeTmp before reaching chooseImage. That name is confusing, and the behaviour must stay exactly as it is.

Today execute reads the first JS argument with args.getDouble(0) into a local called fileSizeTmp and passes it to chooseImage. chooseImage copies it into the filesize field, builds a CameraChooseDialog with the activity, the plugin and cordova, and shows it. The local adds nothing, and the "Tmp" suffix in both the local and the parameter name hides that the value is the KB limit described in the comment. I will pass args.getDouble(0) straight into chooseImage and rename the parameter to fileSize. The field keeps the name filesize, because other parts of the class probably read it and renaming it would spread the change.

Behaviour must not move. The value is still read before the dialog is created. A missing or non-numeric argument still throws JSONException out of execute, as the comment says. The action still returns true, and chooseVideoAndPic is untouched. A test should check that calling "chooseImage" with a number stores that value in filesize and returns true, and that a missing argument still throws.